The height code uses a bare literal 12 wherever it converts between total inches and feet plus inches. That covers the height picker dialog, the CSV export and the personal settings screen. The number is repeated many times across these files, and nothing ties the copies together or says what they mean. I want one named, shared definition of inches per foot used in every such place, so the conversion reads clearly and cannot drift between screens. User-visible behaviour should not change.

In HeightPicker, the value is clamped to minHeight and maxHeight. The feet wheel's range and current value then come from dividing by 12, and the inches wheel's bounds at the feet limits and its current value come from the remainder mod 12. When the dialog is confirmed, the selection is rebuilt as foots * 12 + inches and passed to ProfileUtils.getCmHeightValueFromUnit. CSVDocument and PersonalSettingsActivity repeat the same division and modulo when they format the ft/in display string. Every one of these is the same fact typed out again. I'll add an INCHES_PER_FOOT constant to ProfileUtils, because the unit conversions already live there, and replace each literal with it. A local constant in each class would just move the copying around.

The fallback upper bound of 11 for the inches wheel, used when the feet value is not at its maximum, is really INCHES_PER_FOOT - 1. I'm leaving it as the literal for now, so it stays coupled to the constant only by convention and is worth a second look. Since the value doesn't change, behaviour must not change either. A test should check that 70 inches splits into 5 ft 10 in and that the picker's inches range at the min and max feet matches minHeight % 12 and maxHeight % 12. It should also check that building a value from the feet and inches wheels gives back the same total. I still need to search the rest of the project for other places that divide height by 12.